The coupon list adapter and its neighbouring fragments use short, meaningless local names such as `i`, `t`, `mre`, `src` and `add`. Readers can't tell what these values hold. Give them descriptive names so the coupon code is easier to follow, without changing any behaviour.

In `CouponListAdapter`, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` parses `data.getType()` into `t` and uses it to pick a rupee label for type 1 or a percentage label for type 2. Any other type leaves the offer text as it was. Neither name says what it holds, so I am renaming them to `viewType` and `type`. This is a pure rename: the parse, both comparisons and both label strings stay exactly the same. `Integer.parseInt` still throws on a non-numeric type, as before. The fragment's type-1-else-percentage handling for the bundle also stays as it is; reconciling it with the adapter is a separate job.

Several other files use the same style. `CouponListFragment` has `localFusedLocationProviderClient` and another `t`, and `CouponDetials` has `mystring`, `add`, `mre` and `src`. I am renaming those too (`type`, `imagePath`, `imageName` and so on) so they match. No test needs to change beyond checking that the offer labels and the image URL it builds are unchanged.